The AppLovin MREC loader tags its loaded, failed and related ad events with the profile's stats label. Those events should carry the placement zone instead, so the analytics for these banners group by zone the way the rest of the reporting does.

Right now ApplovinMrecLoader reports three events ("ad_loaded", "ad_failed", and a third call that passes the profile itself) using "applovin_open_bidding" and profile?.adUnitId, and it passes profile?.statsLabel as the last argument. That field is the wrong key for reporting; the zone is what the events should carry. The simplest fix is to swap statsLabel for zone at each call site and keep the null handling each one already has. The loaded event falls back to an empty string. The failed event and the third call pass the value through nullable, and their adUnitId defaults to "". I keep those differences as they are, so a null profile still behaves as before.

Other loaders and the profile class probably need the same change, and they need a look to confirm that zone exists and has a matching type. If statsLabel has no readers left afterward, it may be removable. A test should check that each of the three events receives the profile's zone, and that the loaded event sends "" when the profile is null.